Several repository methods are named after something other than what they do. For example, the one the account settings screen calls to delete an avatar is named as if it unbinds the device. Callers are easy to misread and to wire wrongly. The names should match their behaviour, with every caller still doing the same thing as today.

In the account settings view model, `deleteAvatar()` calls `repo.unbindDevice`, which in Repository forwards to `remote.deleteAvatar`. `refreshDevice` forwards to `remote.unbindDevice`, `getDeviceList` forwards to `remote.signOut`, and `updateContact` and `insertHistory` call local delete methods. The behaviour is right, but the names mislead. The root problem is in Repository, so I am renaming the methods there rather than adding comments or wrapper aliases, which would leave the wrong names in use.

The main risk is that `unbindDevice` survives as a name but, after the rename, calls `remote.unbindDevice`. Any caller I miss still compiles and silently unbinds the device instead of deleting the avatar. So I am moving `deleteAvatar()` here onto `repo.deleteAvatar`, and `ListKoiCodeViewModel` from `refreshDevice` onto `unbindDevice`. `updateDeviceInfo()` moves to `repo.searchDevice`, probably renamed in Repository in the same pass. Other callers and the Contacts field renames still need checking. A test should pin down that the view model's `deleteAvatar()` reaches `remote.deleteAvatar` and never `remote.unbindDevice`.